Preference reads and writes are spread across the codebase through the older AppPreferences accessor, including `AppPreferences.get(...)` at one call site. The store's new-package check should go through the same shared preferences entry point as the rest of the app, so that one accessor handles preferences everywhere.

In the new-packages check, the callback stamps the request time on the store configuration. It then reads "store_last_new_package_id" and "store_last_new_package_version" from `AppPreferences.getInstance(true)` with an empty-string default and logs each value. Nearby code in the app already reads from `PreferencesManager.getInstance(false)`, so there are two accessors for the same store. The callers being moved across the app use `getInstance(true)`, `getInstance(false)`, and `getDefault()`. I am replacing the accessor name, plus the method at the `get(false)` and no-argument `getInstance()` call sites.

In this callback I keep `getInstance(true)`, the same keys and the same empty defaults. Downstream comparison against `baseCatalog.newPackages` should behave exactly as before. Mapping true to true probably matters, because the flag likely selects a different backing store. I still need to check that `PreferencesManager.getInstance(Boolean)` resolves to the same store `AppPreferences.getInstance(Boolean)` did.

The other call sites move as well: sticker favourites, contacts data source, SMS delivery reports, the battery standby check, and the location locale. A test should pin down that a value written under "store_last_new_package_id" is read back unchanged by this callback. It should also check that missing keys still yield "".